In XmlDriverRepository the parameter of deleteMapping is called "mapper", although it holds a DriverMapping. The same name shows up in the debug log and the remove call, so the code reads as if it handled a mapper object. The MappingService interface doc also says the service "checks" mappings, when it saves them. Both should use consistent wording.

In deleteMapping, the DriverMapping argument is named mapper. It is used twice: it is concatenated into the "Removing driver: " debug message, and it is passed to mappingList.remove before the list is written back under "mappings". The name suggests a mapper component rather than a mapping record. I'll rename it to mapping in all three places: the signature, the log call and the remove call. Behaviour does not change. The log still prints the argument's toString, and remove still drops only the first equal entry, or leaves the list unchanged if nothing matches.

Parameter names are not part of the Java method signature, so callers and the MappingService interface still compile. I probably should check whether the interface declaration uses the same name and align it. I'm also fixing the interface Javadoc from "checks" to "saves". No new test is needed, because existing delete tests should pass unchanged.